Loading an ACIS (SAT or SAB) drawing fails when the file comes from a stream or from inside an archive. The reported length is then not the real payload size, so the load breaks. These inputs should load the same way plain files already do.

The loader currently checks `length` against Integer.MAX_VALUE, allocates a byte array of exactly `(int) length`, and fills it with `IoUtil.readFully`. That only works when `length` is the true byte count. For stream input `length` is -1, so the allocation throws on a negative size. For an archive entry `length` is the size of the outer file, which is larger than the entry, so `readFully` probably hits end of stream before the buffer is full and fails. I want to read until the stream ends with `input.readAllBytes()` and drop the size-based allocation entirely.

Trying to fix `length` at each caller would be fragile, because every caller would have to compute it correctly. The Integer.MAX_VALUE guard stays as it is. It still rejects a very large declared length. A -1 length now passes through it. Other callers that depend on `length` in the same way probably need a look too. Tests should load a SAT and a SAB from a stream with length -1 and from a zip entry, and check that the parsed model matches the one loaded from the plain file.